Shift status checks in the worker client detail screen and other schedule screens use bare numbers such as 5, 7 and 8. A reader cannot tell what each number means without tracing it back to the server's values. The statuses should be referred to by meaningful names, and those names should be shared across all the screens that branch on them.

In WorkerViewClientDetailFragment, the action bar subtitle comes from a switch on shiftStatus. The cases 5, 7 and 8 map to the canceled, pending-cancel and pending-change subtitles. Only the inline comments explain what those numbers mean. The same numbers appear in VisitDetailFragment, VisitDetailFragmentNewFlow, ScheduleViewHolder and ScheduleViewHolderWorker, and those classes also use 1, 3 and 4. A typo or a server renumbering would silently break one screen and leave the others working. So I want named int constants on ScheduleListResponse, which is the response type these statuses arrive in: NEW, PENDING, NOT_ADD_TIME, CANCELLED, PENDING_CANCEL and PENDING_CHANGE.

I am choosing static final ints over an enum. They still work as switch case labels, and they need no conversion from the parsed int, since one caller runs Integer.parseInt on getShiftStatus. Every value has to stay identical to the number it replaces, so behaviour does not change. A test should confirm that each constant equals its old literal, and that 5, 7 and 8 still select the same subtitles. Files that do not already import ScheduleListResponse will need the import.